The custom views read their styled attributes by hard-coded numeric positions, for example 1 for width and 0 for height. If an attribute is added to or reordered in a styleable declaration, the views quietly read the wrong values. Attribute reads should follow the declared attribute names, so that reordering a declaration cannot break them.

In ToggleButtonIcon.initTypeArray I obtain the ButtonIcon styleable and pull width from index 1, height from 0, the drawable from 2 and the mode from 3. The comment restates the width and height part of that mapping. These numbers are only correct for the current order of attributes in the declaration, and aapt can give them different positions once the declaration changes. Nothing would fail at build time. Icons would just get swapped sizes or the wrong resource.

The generated R.styleable.ButtonIcon_IcoW, _IcoH, _Icon and _modeIcon constants track the declaration, so I use those in place of any index table of my own. The defaults stay as they are: 20 dp for both sizes, ico_rate for the icon and 0 for the mode. The index comment goes, but the note about pixels and defaults stays. The same pattern exists in ButtonIcon, ButtonImage, PopupSpinnerView, ButtonFont and TextFont, so they change together. A test should inflate the view with IcoW differing from IcoH and check that the drawable bounds come out as width by height.